The event formatting code hard-codes its vocabulary as scattered string literals. The tag styles "XML", "PREFIX" and "NONE" and the "EVENT" wrapper tag appear in the format helper. The field tags such as "TIME", "KEY" and "PARM", the severity 40 and the built-in catalog event strings are repeated across other classes. A typo in any copy silently breaks output or comparisons. Each of these values should be defined once in a shared place and used consistently everywhere, with no change to the formatted output.

EventFormatHelper already implements EventTagConstants, yet format, startString and endString still compare tagStyle against the literals "XML" and "PREFIX". The constructor defaults a null style to "NONE", and the start and end strings are built with the literal "EVENT". EventFormatOptions, EventInstance and BaseEventContext repeat the same kinds of strings. EventInstance and EventCatalog also use the magic severity 40 and the type "NULL". They also inline long event-definition strings for constToEvent. None of this is wrong today, but nothing keeps the copies in step.

I'll add named style, tag and event constants to the shared interfaces, probably EventTagConstants and EventCatalogConstants. Each value must be exactly the old literal: "XML", "PREFIX", "NONE", "EVENT", and so on. Then I'll replace every use site. I'm keeping the equals comparisons in the helper rather than moving to an enum, because callers pass tagStyle as a plain String. An enum would ripple through eventFormat and every caller's signature. For severity I'll use EventSeverity.ERROR, which needs to equal 40.

EventInstance compares getType() to the null-event type with ==. After the switch it still depends on both sides being the same interned constant, so that comparison deserves a look. Other classes that implement or mirror these strings still need checking. A test should pin down that format, startString and endString produce identical output for the XML, PREFIX and null styles. It should also check that toString still gives XML output with the same tag names, and that a missing catalog entry still yields an error-severity event.